The payment-method holder class in the pay module is named `PayChannelPicker`, which suggests it is a picker UI. It is not one: it only wraps the item type describing a payment method by icon, name, remark and type (5 balance, 1 WeChat, 2 Alipay). The name misleads anyone reading `PayTypeDialog` or the wallet and payment screens. The class should be renamed to `PayChannel` so it says what it holds. Every user of its nested `PayChannelItem` should be updated, and behaviour and channel codes must stay exactly as they are.

`PayTypeDialog` builds three nested `PayChannelItem` instances from the `PayChannelPicker` class: change/wallet with type 5L, WeChat with 1L, and Alipay with 2L. It also uses that type in its field declarations and in the `OnPayTypeSelectedListener.onPayTypeSelected` callback. The outer class's comment calls it simply "支付方式" (payment method). It holds no picking logic, so the "Picker" suffix is misleading. The real selection UI is `PayTypeDialog` itself, and the current name makes it look like there are two competing pickers.

I'm renaming the outer class to `PayChannel` and leaving `PayChannelItem` nested inside it. Moving the item to a top-level class is also an option, but that would touch more structure than the naming problem needs. Keeping it nested means each caller only has to change its references from `PayChannelPicker.PayChannelItem` to `PayChannel.PayChannelItem`. Constructor arguments and type codes don't change. In `PayTypeDialog`, which refers to the type by qualified name, I update the three fields, the listener signature and the three constructions.

The listener interface's parameter type changes. Because of that, every implementer of `OnPayTypeSelectedListener` has to see the new qualified name, or it will no longer override the method. The wallet and payment screens that import `PayChannelItem` need their imports switched. I should also search the project for any remaining `PayChannelPicker` references, such as in comments or other imports, so none are left behind. A test for this is essentially compilation. A small check that selecting each option in the dialog still delivers an item with type 5, 1 or 2 respectively would confirm the rename left behaviour unchanged.